The account-service handler that updates the stored original ID and key, along with its sibling login, logout and account components, uses placeholder-style names throughout. Examples are paramToService, paramContext, localBundle and localAccountInfo. These names say nothing about what the values hold. That makes the request handling slow to read and easy to misread when tracing how the original ID and key reach the account info and clients. The wanted outcome is readable, meaningful parameter and local names with identical behavior.

The process method in UpdateOriginalInfoCenter takes the ToService request and reads ORIGINAL_ID and ORIGINAL_KEY from its req bundle. It logs the ID and only the key's length, then fetches the current AccountInfo from AccountCenter. If that info is a CoreInfo, it stores the two values on it. It pushes the account to every client, with a null target, only when the account's login state is OK. The logic is fine. The problem is purely readability: paramToService, localBundle and localAccountInfo carry no meaning, and setAccount and onCreate have the same kind of names.

I'm renaming the parameters and locals to what they are: toService, req, info, account and context. req matches the field it comes from, and info matches the getInfo() call. I'm leaving str and arrayOfByte alone for now, because renaming them would widen the edit, and the log messages already say what they are. I'll apply the same pass to LoginCenter, LogoutCenter and AccountCenter so the components read consistently. In LoginCenter the names become task, toService, platform, mode, bizData, bizDataV2 and loginType. In LogoutCenter they become deleteTicket, code and msg. In AccountCenter they become testEnv, procname and bundle.

The one edge case is shadowing. In LogoutCenter.setAccount and AccountCenter.onCreate the new parameter name equals the field name, so the existing this. qualifiers have to stay. In LoginCenter, toService is captured by the anonymous Runnable, so it must remain final. Behavior is unchanged, so no new test is needed beyond compiling and rerunning any existing tests. If coverage exists, it should still show that the CoreInfo fields are set and that the push happens only in the OK state.